The current TV remote connection is reached through com.bumptech.glide.c_2, a class with an unclear name inside an image-loading library's package. Several activities read it and trigger disconnects through it, which makes the code hard to follow and maintain. Connection access should live under the app's own remote package with readable names, and behaviour should stay the same.

Right now SplashActivity reads com.bumptech.glide.c_2.a_4 as the shared RemoteConfig. When that config exists and hasState(3) is true, it calls c_2.c() and then notifies CastCallbackHandler with onConnectionChanged(1). The same field is read in MainActivity, in the click and gesture listeners, in MediaPickerActivity and in ImageOnlineActivity. Two of the listeners also call c_2.j(activity) to show a disconnect dialog. Nobody reading these call sites can tell what they do, and the class sits in a package that has nothing to do with TV connections.

I'm moving this access behind RemoteConnection in app.remote, with current, disconnect() and showDisconnectDialog(activity). I'm renaming rather than wrapping so the old accessor can't linger as a second way in. Every caller has to switch in the same change. The null checks stay exactly as they are, because a missing config is treated as not connected everywhere. A test should confirm that with a null current, splash skips the disconnect, and that with state 3 set it disconnects once and reports change 1.